On the trading ("weituo") login screens, colors do not follow the active skin. This affects the phone login view, the bind-phone view, the HK/US branch picker, the login component header and the HK/US trade login input. Icons and button backgrounds switch with the skin, but text, hint, divider and background colors stay as before. The result is mismatched or hard-to-read screens. Every color these views set should come from the current skin. That includes colors applied later, such as enabling the next button or starting and resetting the verification-code countdown. The default skin should look the same as it does today.

Right now `WeituoPhoneLoginView` gets every color it sets through `HxThemeManager.getColor(getContext(), R.color.…)`. The theme method behind the PatchProxy guard uses it for the font, line, hint and global background colors. It also uses it for the `gainCodeText` and `accountLoginButton` text and for the `phone_layout` and `verify_code_layout` backgrounds. The next-button enable/disable branch uses it for both text colors. The countdown start uses it for `weituo_button_unclickable`, and the countdown reset uses it for `new_blue`. The drawables in that same method come from `SkinManager.getInstance().getDrawable(…)`. So one screen draws from two different sources.

That split is the likely cause of the complaint. Icons and corner-button backgrounds follow the skin, while the colors around them probably resolve without the skin. Under a non-default skin the result is mismatched backgrounds, text and dividers. `HxThemeManager.getSkinColor` takes the same `(context, resId)` arguments and, by its name, resolves through the active skin. I still need to confirm that it falls back to the plain resource when a skin does not define a given color.

I'll call `getSkinColor` instead of `getColor` at each site. It is a direct swap: same facade, same resource ids, no layout or logic changes. I considered calling `SkinManager.getInstance().getColor` directly to match the drawable calls. That would bypass the `HxThemeManager` wrapper the rest of the code uses for colors, so I'd rather not. I also considered changing `getColor` itself to go through the skin. That would quietly change every caller in the app, including any that deliberately want the unskinned value, so I'd rather switch these login views explicitly.

Covering only the theme method is not enough. The enable/disable branch, the countdown start and the countdown reset all run after theming, whenever the user types or taps. If any of them kept the old call, toggling state would put the off-skin color back over a correctly skinned screen. So every color lookup in this file has to move, including the `new_blue` reset and the `weituo_button_unclickable` countdown color. `lineColor` and `hintColor` are computed once and reused, so changing where they come from fixes every view that uses them.

The same mismatch exists in the sibling login components, so they change in the same way. In `WeituoBindPhoneView` that covers the bind button states, the verify-code button states and `applySkin`. It also covers `HKUSYYBSelectView.initTheme`, the `WeituoLoginComponentBaseView` header, and the `HKUSTradeLoginInputView` input area and dividers. Other login-related views probably need the same sweep, and I'll search for remaining `HxThemeManager.getColor` calls in that package. I also need to check that each referenced color id, such as `weituo_login_component_viewgrounp_background` or `ifind_blue_4691EE`, has a value in the skin resources, or that the fallback covers it.

A test should switch to a non-default skin, open the phone login view, and check that the edit text, hint, divider and layout background colors match the skin's values. It should then toggle the next button between enabled and disabled and check both text colors. After that it should start the countdown, confirm the unclickable color, let it reset and confirm the `new_blue` skin value. The bind-phone view's two buttons need the same checks. Finally, a run on the default skin should show the same colors as before, so the swap adds no visual change there.